The sports screens no longer build. The state, match, crest, programme, airing, section and list-row types they read from now expose their data under different field names, and the colour checker offers its hex test under a different entry point. This file still uses the old names, so the project cannot compile. Every read in the sports screens needs to point at the current names, and the screens must behave exactly as before. That covers follow chips, reminders, clock format, catch-up window, crest letters, source and language tags, and section titles.

The sports screens read a lot of fields directly. From the UI state they use the followed-team set, the 24-hour clock flag, the reminder set and the reminders-enabled flag, the open match, and the current time. From a match they use the home and away team ids. From the crest they use the short code, and from a programme its start. From an airing they use the source name and the tag. They also use a section's time and a list row's match and grouped flag. The face colours are filtered through a hex check on ColourMath. Apart from the current time, those members now exist under other names, so every one of those other reads fails to resolve.

The fix is to retarget each read to its current name and leave the logic around it alone. The mapping is as follows. followedTeams becomes followed and use24Hour becomes clock24. reminders becomes reminded and remindersEnabled becomes remindersOn. openMatch becomes opened, and homeId and awayId become homeKey and awayKey. The crest's code becomes letters and the programme's start becomes startSeconds. The airing's source.name becomes quality.word and its tag becomes language. The section's time becomes at. The row's match becomes fixture and grouped becomes solo. The hex check becomes HEX_PATTERN.matches. I could add compatibility accessors on the model types under the old names. That would hide the rename and leave two names for one thing, so I update the call sites instead. I also keep the local variable names such as use24Hour, followedTeams and homeId, so the surrounding code reads the same.

Two of these mappings need more than a spelling check. The first is row.grouped becoming row.solo. Those names suggest opposite meanings, and showMatchRow gets the value straight through. I need to confirm that solo holds the value the old grouped flag held for that parameter. If it is the negation instead, the value must be inverted here, or match rows will lay out differently. The second is airing.source.name becoming airing.quality.word. I should check that word is still a String that can be empty, because the code turns an empty value into null before building the parts. A similar check applies to language: it must still be nullable and get upper-cased with Locale.ROOT, as the tag did.

The catch-up test also depends on units. It computes state.now minus the programme start and compares that with catchUpDays * 86400L. Only the programme field changes. The name startSeconds suggests seconds, which fits that arithmetic. I still want to confirm that state.now is in seconds too, so the window stays at exactly catchUpDays days. A programme that started one second past the boundary should still fall outside it. formatClock receives section.at and match.start, and those should carry the same unit they always did.

Several comments still mention state.reminders and state.remindersEnabled by their old names. Fixing them is not required for the build. I'll bring them in line so they don't point at fields that no longer exist. Nothing else in the file should change: the composer group keys, the changed-flag shifts and the string resource ids stay as they are. I should also search the rest of the file for any leftover reads of the old names.

A test should cover the visible behaviour. Follow chips should reflect membership of the home and away keys in the followed set. The alarm glyph and reminder chip should follow the reminded set, and the chip should appear only when remindersOn is true and the match is upcoming. Times should honour clock24. Crests with more than two letters should use the smaller text size. Catch-up should allow exactly catchUpDays * 86400 seconds and reject one second more. Face colours that are not valid hex should be dropped. Match rows should render the same for solo and non-solo rows as they did before.